The root screen assembles itself by hand: one padded column that stacks the top bar, the page bar, a weighted scrolling area for the current screen, and a status line at the bottom. It does not use the app's scaffold, so it handles insets and padding differently from a standard screen and is harder to keep in line with it. I want the root screen hosted in the scaffold. The bars should sit in its top-bar slot, and the screen's content should sit in its content slot and respect the padding the scaffold gives it.

Today `App` reads the `UiState` snapshot and opens a fill-and-pad `COLUMN`. In that column it shows a "Starting…" line while booting, `SignInForm` when auth is required, or `TopBar` plus `PagePanels.Bar` over a scrolling weighted column. The scrolling column picks the full-screen panels, `PageView` with comments, `SpaceTree` or `SpacesList` by `state.screen`, and the status text is appended last. The lambda `RootContent` implements `ComposeContent`, which gives only a (composer, changed) entry point. That fits restart blocks, but not a scaffold slot, which also needs the content padding.

I plan to call `MiscUtilsKt.SearchTopBar` from `App` and hand it `RootContent` instances for its slots. Reusing `RootContent` with new kinds seems better than writing separate lambda classes. It already carries the view model and the state. It needs a three-argument `invoke`: kind 9 sends the composer to a new `RootScreen.Bars`, and kind 10 sends the padding (a `PaddingSpec`) to a new `RootScreen.Body`. Every other kind falls back to the two-argument restart path, so existing restart blocks keep working. `RootContent` will declare `Alignment` and `Function3` in place of `ComposeContent`. Why the slot type is `Alignment` is unclear, and I need to check that against what `SearchTopBar` expects. Kind 4, the `SpaceCard` restart block, goes away, so I have to confirm nothing still creates `RootContent(4, …)`.

Everything the old column showed has to end up in `Bars` or `Body`: the booting line, the sign-in form, the per-screen content under scrolling, and the status line. In particular, the sign-in and booting states probably should not show the page bar. A test should pin down which content each state renders and that the body applies the padding it receives. It should also check that kinds other than 9 and 10 called through the three-argument `invoke` behave the same as before.